The byte-to-hex routine in DESUtil gives garbage for any input byte of 0x80 or above. Such bytes are negative in Java, so the output has characters outside 0-9/A-F. DES output and keys regularly contain these high bytes. The hex string should be correct for every byte value so that the encoded data stays readable and can be decoded again.

The loop takes each element of pbyInStr and writes two ASCII characters into pbyOutStr. It gets the high nibble with /16 and the low nibble with %16, then adds '0', plus 7 when the digit is above 9, to reach 'A'–'F'. Java bytes are signed, so a value like 0xAB is -85. Then /16 gives -5 and %16 gives -5, the "> 9" test fails, and the loop writes characters below '0'. Only bytes 0x00–0x7F come out right today.

The smallest fix is to mask each read with &0xFF. That lifts the value into the 0–255 int range before the division and remainder, and the rest of the arithmetic and branching stays the same. I could swap the loop for String.format or a lookup table, but masking keeps the routine's shape and its byte-array output. Any reverse hex-to-byte routine probably deserves a look too. A test should feed 0x00, 0x7F, 0x80, 0xAB and 0xFF and expect "00", "7F", "80", "AB" and "FF".